The read/write packet constructors name the record-number argument `offset`. That is confusing because `WBReadPacket` also takes a `start` argument, documented as an offset from the beginning of the cell data. The trace log already prints the value as "position". Readers easily mix up the row index with a byte offset inside the cell. The record argument should be named consistently as a position in the constructors, their javadoc and the layout comments, with no change in behaviour or wire format.

Right now the `WBReadWritePacket` constructor takes `(operation, cursor, offset, column, dataSize)`. It writes the operation as a byte, then the cursor number, then `offset` via `writeLong2UINT`, then the column as a byte. The javadoc calls `offset` the "record number", and the trace message labels it "position=". The data comment lists "operation, cursor, offset, column". `WBReadPacket` and `WBReadLenPacket` pass their own `offset` straight through, and their javadoc calls it "line number". In `WBReadPacket` this sits right next to `start`, a byte offset into the cell, so the word "offset" ends up meaning two different things. That is the real source of confusion.

I am renaming the parameter to `position` in the base constructor and in every subclass constructor that forwards it. I am also updating the `@param` tags and the inline "data:" comment. "Position" already appears in the log strings, so this matches the vocabulary the code uses at runtime. I am not renaming `start`, because it really is an offset. The phrase "offset 9 start" in the header-size comment refers to a buffer position, not the argument, so it can stay.

This is a pure rename. Java parameter names don't affect callers, so call sites need no change. The write order, the `10 + dataSize` sizing and the byte widths all stay the same. Any other subclasses of `WBReadWritePacket` still need a look for the same naming. A test doesn't need new behaviour, but an existing packet-byte comparison for a read request should still pass unchanged, which confirms the serialized header is identical.